The product image grid's view holder gets its context through a call to getCtx(itemView). Other screens use the extension form itemView.getCtx() instead. This tile adapter should obtain its context the same way when it loads images with Glide and when it opens the product setup dialog. Both behaviours should stay exactly as they are.

In ProductImageActivity's view holder, bindImage gets a context twice. It passes it to Glide.with to load the tile image with a placeholder. It also passes it to showProductSetupDialog from the click listener. Both places use getCtx(itemView). The context helper is moving to an extension on View, as the customer list holder's switch to itemView.getCtx() suggests and the new screen's import of com.app.retail360retailer.ext.getCtx fits. So this call site should use the receiver form too. If the free-function form no longer exists, this file probably stops compiling until it is updated.

The change is only at the call site. Glide still shows the placeholder and recycles requests on rebind. The click listener is still reset on every bind, so a recycled tile opens the dialog for its current item. I still need to check that this file imports the extension. A test, or at least a build plus a manual check, should confirm the tiles load and that tapping one opens the dialog with that tile's image URL and name.